The Aadhaar consent screen handles the audio clip badly. When the user taps play, the screen freezes until the streamed audio is ready, which is worse on a slow connection. When the user stops, restarts, leaves the screen, or the clip is paused or still loading, the audio player is often never released. This wastes resources and can break the next play attempt. If loading fails, the screen is left thinking consent playback is still running. The player should be set up without blocking the UI and cleaned up every time. A failed load should leave the screen ready to retry.

Right now every teardown path (the stop handlers, the restart path before creating a new player, and the lifecycle cleanup near the end of the class) guards with `mediaPlayer != null && mediaPlayer.isPlaying()`. The stop/reset/release/null sequence therefore only runs when audio is actively playing. A player that is prepared but not started, paused, or still buffering is skipped and never released, and the field keeps pointing at it. Separately, the play path calls `mediaPlayer.prepare()` for the consent audio. That is a synchronous call on the UI thread, so the activity stalls while the stream buffers.

I want to split the guard in every cleanup spot. Teardown should run whenever the player is non-null, and only `stop()` should stay conditional on `isPlaying()`. `reset()` and `release()` are valid in any state, so there is no reason to skip them. In the first handler I also make teardown depend on `isConsentStarted`, so it only tears the player down once preparation of consent playback has been requested. For preparation I switch to `prepareAsync()`. This is better than keeping `prepare()` and moving it to a background thread, because MediaPlayer already provides the async state machine. It does mean playback must start from a prepared callback. I still need to confirm that an OnPreparedListener calling `start()` is registered before `prepareAsync()`, and that the observer is only started once the player is really playing.

The IOException branch currently only shows a toast and leaves a half-initialised player and `isConsentStarted`-style state behind. I'll release the player, null it, and set `isConsentStopped = true` so the UI returns to its idle state and the user can try again. Edge cases to test: stopping while the clip is still preparing, leaving the screen while it is paused, tapping play twice quickly, and a failed data source. A test should check that the player is released and nulled in each of these cases, that the UI thread is not blocked during preparation, and that after an IOException a second play attempt works normally.